Call sites in GroupItemHolder, and in other Kotlin code across the app, still use Java-style accessors such as TimeUtils.getSDF_1008(), getParamMap() and getParentContext(). They should use the plain Kotlin property forms. Callers then compile and read idiomatically against the current Kotlin versions of these utilities and base classes, and the countdown text behaves as before.

In GroupItemHolder the bind path and refreshTime both set tvDate to TimeUtils.getDate(orderTime - nowTime, TimeUtils.getSDF_1008()). orderTime comes from the item's seconds value multiplied by 1000. The same date pattern is probably now exposed as a property, SDF_1008, so the getter-style call no longer fits and likely won't resolve. I'll switch both sites to TimeUtils.SDF_1008. I won't keep a wrapper getter, because the other call sites are moving to property access as well: SDF_1001, paramMap, parentContext, mContext and isPlaying. The arithmetic and the null guard on mMallGroupItem stay exactly as they are.

The other files need matching edits. OnProcotolClickListener becomes an interface with no constructor call. Extension-style calls replace the static helpers. A test or quick check should confirm that the formatted gap is unchanged for a known orderTime, and that refreshTime gives the same text as a fresh bind.